The qbank screens read the current subject through an accessor named getStoredLong, which hides what the value means. Readers of the fast-train screen, the wrong-topic and collect sets, and the history list cannot tell that the flag keys, paper ids and loads all depend on the current subject. The accessor should carry a name that says it is the subject id, and call sites should use it.

In this activity the value from QbankSettings.getStoredLong() does two jobs. It is glued onto "fasttrain" together with QbankUserInfo.getUserId() to build the preference key in "qbank-setting". If that key is already true, the screen calls startFastTrain at once. startFastTrain then passes the same value as the paper id string to QbankLauncher and finishes. The comments already say subject, so the opaque name is the whole problem. I am renaming it to getSubjectId and keeping the behaviour.

The stored key strings must stay exactly the same. Flags already saved on users' devices still have to be found, so I only change the accessor name, and the concatenation order and the "fasttrain" prefix stay as they are. The read in the check and the write in the click handler have to use the same accessor, or the skip stops working. The collect-set, wrong-topic-set and history screens call the old accessor too and need the same edit. Other callers probably exist and still need a search. A test should show that the flag saved under the subject and user key is still honoured after the rename, and that the paper id passed to the launcher is unchanged.